The Details class inside Gear2AlbumImageRecv names its fields albumId, minWidth and minHeight without the m prefix used for member fields elsewhere in the codebase. Bring them in line with that convention so the class reads consistently, without changing the JSON it produces or accepts.

Details holds three private fields: a long album id and int minimum width and height. Each carries a @JsonProperty annotation naming its wire key ("album_id", "min_width", "min_height"). The getters return the fields directly, and the setters assign through this. to get around the parameter having the same name as the field. That this. is the only reason the setters look the way they do, and the m prefix removes the clash.

I am renaming the fields to mAlbumId, mMinWidth and mMinHeight and keeping every annotation as it is. Since the annotations pin the serialized names, the JSON contract should not change. What I still need to check is whether Jackson might now also detect the getters and setters as the properties albumId, minWidth and minHeight. If it does, serialization could emit duplicate keys or deserialization could fail on them. A round-trip test should assert that the output uses exactly those three keys and that the values read back intact.